Every Robolectric test class in the social test suite repeats the same setup: a @Before that starts the Device and adds the same few contacts one by one, and an @After that stops it. The generic phone helpers are also split oddly. Switching the signed-in user, finding a RecyclerView, typing, tapping text, reading texts and waiting for a toast live in SocialSteps, or are re-rolled in each test as inline ShadowToast waits. I want each test class to declare its phone and its starting contacts in one line, and I want the device-level helpers to live with Device. Tests should then read the same way everywhere and be less to maintain.

Right now MessagesTest has a setUp that calls Device.start() and then Device.addContact for 张三 and Lucy, and a tearDown that calls Device.stop(). RecipientsTest, ContactsTest and CirclesTest do the same thing with their own contact lists. Some of them also reach into SocialSteps for switchTo and recycler. Some of them wait on a toast by spelling out Device.waitFor around ShadowToast.getTextOfLatestToast(), and ContactsTest even keeps a private waitForToast of its own. None of this is about social features. It is device plumbing spread across the wrong class and copied into each test.

I'll fold the lifecycle into a JUnit rule built by Device.phone(...). It takes name and number pairs, so each class declares its contacts inline, for example Device.phone("张三", ZHANG, "Lucy", LUCY). A rule over a shared base class fits because these classes already run under RobolectricTestRunner and differ only in contacts, and a rule composes without inheritance. Once the rule exists, the @Before and @After imports go away and Rule and TestRule come in. The rule has to start the device before adding contacts and always stop it, even when a test fails, just as @After did. The odd-length case, a name with no number, should probably fail loudly rather than be dropped silently.

Next I move the device-level helpers. switchTo becomes Device.switchUser. recycler, type, tapText and texts move onto Device, and waitForToast(String) becomes a Device method. In MessagesTest the static import of switchTo is replaced by one of Device.switchUser, and the three calls in the setup that flips between ZHANG, LUCY and ME switch over with it. list() calls Device.recycler. The reply-failure check waits with Device.waitForToast("发送失败或内容已删除"), which lets the ShadowToast import go. SocialSteps keeps the API-level steps: call, rows, assertShows, tap, tapRow and handBack.

Other files have to follow. RecipientsTest, ContactsTest and CirclesTest get the same rule and the renamed imports. ContactsTest drops its private waitForToast but keeps its toast() reader. CirclesTest replaces its inline toast waits too. I still need to look at SocialSteps itself, so that the moved methods are deleted there rather than duplicated, and at any other test classes that import the old names.

Behaviour must stay the same. waitForToast should poll for an exact match on the latest toast text, as the inline lambdas did. switchUser should return the MainActivity the way switchTo did, since callers chain on it. Running these suites unchanged in their assertions is the check that matters. Each test should start with exactly the declared contacts and leave nothing behind for the next one. If a test that reads contacts or toasts passes in isolation but fails after another test, the rule's teardown is wrong.